InAppMessageDispatcher still reaches into its targets through short, meaningless names: z0 from B7, za.b_2, q_2, ka.f_2, B_2, c2.a_2, o9.e_2, p8.r_2, Qc.f_2, and fields like .a, .b, .c and .e. The classes behind these now have descriptive names and fields, so the dispatcher should use them. That covers the merchant gateways, the session coordinator, the top-up API, the list presenter and the wallet item. Each branch should then say what it builds or calls. Nothing about what any kind does should change. The point is to make the dispatcher readable and keep it in line with the renamed classes it depends on.

The dispatcher switches on `kind` and casts `target` and the incoming value to whatever that branch expects. Several branches still use opaque names. Kind 0 casts the target to `z0`, imported from `B7`, and builds a `za.b_2` from `source.a`, `source.b`, the pair's list and map, and `source.e?.d`. Kind 2 treats the owner as `q_2` and its `c` as `ka.f_2`, then feeds `store.a` into `cb.n_2`. Kind 8 reads `update.b` from a `za.c_2` and posts a `c2.a_2` through `owner.b`. Kinds 12 and 16 and the `f` binder for wallet rows do the same with `o9.e_2`, `p8.r_2.j0` and `Qc.f_2.a` and `.b`. None of this says what the values are, and it no longer matches the named classes these objects now have.

The fix is a mapping of each opaque reference to its named counterpart, with control flow left alone. The kind 0 target becomes `api.payment.UpdateBrandMerchantRequest`, and its fields become `merchantId`, `merchantName` and `walletSettings`. The built object becomes `payments.checkout.MerchantGateways`. In kind 2 the owner becomes `ApiKey`, whose `store` is an `app.flow3.SessionCoordinator` exposing `session`. Kind 8 reads `second` from a `payments.checkout.AccountPair`, uses `messaging` on `TopUpApi`, and posts an `app.dispatch8.BodyEncoder`. Kind 12 reads `second` from `connection.EnvelopeTask`. Kind 16 reads `items` from `app.map.list.ListSubjectPresenter`. In `f`, the wallet item becomes `events.WalletItem` with `type` and `attention`.

For the kind 0 target type, I could rename every use in the file. Instead I import `UpdateBrandMerchantRequest` under the alias `z0`. That keeps the existing `target as z0` cast as it is and limits churn to the import line. The real type name is then visible right at the top of the file. If `z0` is used elsewhere in this file, the alias keeps those uses consistent too. I should still check that nothing else in the file expected the old `B7.z0`.

Kind 0 now casts the pair's list to `List<payments.checkout.GatewayEntry>`. It casts the map to `Map<api.payment.PaymentMethod, Map<api.payment.CurrencyCode, List<GatewayEntry>>>`. These are unchecked generic casts. Erasure means they add no runtime check beyond the earlier `List<*>` and `Map<*, *>` casts, so behaviour is unchanged and only the constructor's parameter types are satisfied. `walletSettings?.d` keeps the null-safe access, so a request without wallet settings still passes null.

The edge cases I must preserve are already in the code. In kind 2, an empty id set returns `CompletableEmpty.INSTANCE` without building the flat map. Kind 12 still returns `CompletableEmpty.INSTANCE` after calling `l`. In `f`, item kinds past the first five get no icon name and fall back to their enum name as text. The badge shows a fixed "1" only when `attention` is set and null otherwise. Renaming `item.a` to `item.type` and `item.b` to `item.attention` must not disturb any of that. I also need to confirm that `WalletItem.type` is the same enum, with the same ordinal order, that the `when` blocks rely on. I also need to confirm that `SessionCoordinator.session` is what `cb.n_2` expected from the old `store.a`.

A test should pin down a few things. Kind 0 should yield a `MerchantGateways` carrying the request's merchant id and name. Kind 2 should return the empty completable for an empty set and a flat-map completable otherwise. Kind 16 should pair the presenter's `items` entry with the info. The `f` binder should set "IC_CARD_SMALL" for ordinal 0, show "1" when `attention` is true, and clear the badge when it is false.